When the account detail form opens, its three lists need to arrive together. These are the accounts that can be debited, the accounts that can be credited, and the bank's currency. Today the presenter does not load them when the screen starts. The form either stays empty or fills in piece by piece. The debit list should come back with the account matching selectedId preselected, and the credit list with the bank's selected account preselected. A load still running when the screen is released should be cancelled, so it never writes to a view that has gone away.

AccountPresenter implements DetailScreenContract, but nothing in it kicks off the initial data load for the form. The navigator it holds is the InternalOrderRepository. That repository exposes openItems and closedItems streams: openItems feeds the payers and closedItems feeds the payees. The accountSource gives the bank record, and its currency can be mapped through summaryMapper. The presenter already has a disposables container, and release() presumably disposes it. Any subscription I create in start() therefore needs to be registered there.

I plan to override start(). For each side, I map the items with a ListConcatMapTransformer over detailMapper. I zip that with the selection chosen by ItemListMapper on one side and ListMapper2 on the other. Each result becomes a pair of the list and the chosen item. The currency becomes a singleton list paired with an empty NullableValue, so it has the same shape as the other two. Then I zip the three streams into one triple, observe it on the UI scheduler, and hook in RefreshAccountsConsumer on subscribe and RetryRefreshAction for termination. DataLoadObserver2 is the subscriber, and it is registered with disposables. I zip rather than subscribe three times so the view gets one consistent update and a single error path.

The cast of navigator to InternalOrderRepository assumes that this presenter is always wired with that type. That is worth checking. The bank record is also cast to LinkRecord, which needs a look too. A test should check three things: all three lists reach the view together, each list has the correct preselected entry, and calling release() before the sources emit leaves the view untouched.